Signing in with a device account currently fails straight away when no account of the required type already exists on the phone. A user who has not added a Google, Facebook or Daum account never gets the system account picker, so they cannot add one from there. The login should always offer the picker, and report failure only if the user backs out of it.

Right now NPDeviceAccount.login asks AccountManager for accounts of its type and, if there are none, calls the listener with the fail code and "no <type> account" without starting anything. That pre-check is what blocks a first-time user. AccountManager.newChooseAccountIntent already handles the empty case by letting the user add an account, so the check can go and the picker can always start. I'll use the overload that takes the alwaysPromptForAccount flag and pass false. Once the picker returns, peekAuthToken may throw SecurityException, because only the authenticator for that account type is allowed to peek its tokens. I'll catch that and fall back to an empty access token instead of crashing.

The web test for the Google+ button has to change to fit. A first click with no account no longer produces the failure toast on its own. I'll take the chooser it started, deliver RESULT_CANCELED, and then expect the "read userinfo fail" toast. The second click no longer needs a seeded account: it gets the chooser and sends RESULT_OK with KEY_ACCOUNT_NAME. The Account import goes away. WebTest should extend TestSupport so it can use startedForResult. The tests should pin down that a chooser is always started, that cancelling it gives the failure, and that picking an account continues to join.